The live screen test reaches game 3 the way the top screen's header opens a live, but game 3's live has already ended. A user now finds that game in the missed games list, which opens it with match data first. The test should follow that real path, so the ended-live flow (stream plays, boost mode gives way to boosters and podium) is checked the way users actually get there.

Today `game(id)` always takes the game from `getLiveGames(null)`, maps it through `GameItemMapper.fromGameModel`, and the ended-live test opens it with `matchDataFirst = false`, as the header would. Game 3's server status still says it is being played, but its live is over, and the fixtures now list it among the missed games (`MissedGamesTest` expects three rows instead of two). I give `game` a `missed` flag that defaults to false, so other callers keep the live list. When the flag is set it reads `getMissedGames("ALL")` instead. Choosing the source inside one `run` block keeps the single `first { gameId == id }` lookup and mapping. If game 3 ever drops out of the "ALL" missed list, `first` throws, and I want that: it means the fixture no longer matches the story. I still need to confirm that `MissVideoFragment` really opens the live screen with match data first, as `ScheduleFragment` now does with its show-match-data extra, before I pass `matchDataFirst = true`.

I rename the test to say it starts from the missed games. The comment tying the results to the 2025-01-18 21:30 live end no longer explains why the game is there, so I drop it. The assertions stay as they are: the video view appears, the panel becomes `BoostFinishMatchFragment`, `isBoostAvailable` is false, and the finish view model shows the boosters and podium, including the paid boost saved at the start.